The not-empty property reads for chars and shorts don't reliably reject an empty setting. A blank `log.separator` or an empty `threads` should fail with the same "invalid '…' value (empty), must be not empty" error as the other not-empty reads, not slip through or fail with an unrelated message.

The PropertyExtractor has a family of typed readers with NotEmpty and NotNullNotEmpty variants, and the boolean one already produces a clear "invalid 'socket.nodelay' value (maybe), …" message. For the interval-char reader and the short reader, the empty check probably isn't applied, or isn't applied first. An empty or whitespace-only value then falls into the range or number parsing and yields the wrong error, or none at all. I want the emptiness check to run before any parsing, so the error is "invalid 'X' value (empty), must be not empty".

The edge case to watch is a value that is just a space. For a char read, a single space could be mistaken for a real character. So I need to confirm the value is trimmed before the empty test, as the other readers likely do. Setting `log.separator` to a single space pins that down. The test also checks both messages word for word through the existing `message` helper, using the throwing flag set to true in both calls.